Comments can only be published on ordinary content today. A tip-off (爆料) and a TV live channel show their comment lists, but there is no shared way to open the comment publishing dialog for either of them, so viewers of a tip-off or a live channel cannot post comments. Both should open the same publishing dialog as content comments, targeted at that tip-off or channel.

The open handler already routes to most screens and dialogs. For comments it has openCommentPublish, which takes a CommentBean and, in one overload, sets its parent id. That only covers content comments. Tip-off comments and live-channel comments go to the media server through their own calls, keyed by a tip-off id or a channel id, and a CommentBean cannot describe either. CommentPublishDialog probably already knows how to post both kinds once it is told which one it is, through setBaoliao with setBaoliao_id, or setChannel with setIsChanel(true). Callers should not build the dialog themselves, so I am adding two entry points next to the existing one: openBaoCommentPublish(context, baoliaoId) and openTVCommentPublish(context, channel). Each one constructs the dialog, sets its mode and target, and shows it. Reusing the one dialog keeps the input UI the same for all three kinds. The alternative is to stretch CommentBean to carry a channel or tip-off id, which would push that branching into every caller.

This needs imports for Channel and CommentPublishDialog. Whichever fragment shows tip-off or channel comments still needs a look, to confirm it calls these new entry points when the publish area is tapped. A test should open the dialog from each kind of comment list, type and send a comment, and check that the server stores it against the right tip-off or channel.